Some tests need the whole "done" notification for a ticket, for example to check its title or the route it opens. The shared test base only offers its text, so those tests reach into the notification manager shadow with a hardcoded tag and id. The tests should get at the whole notification the same simple way they already get the ring notification.

Right now the abstract KitchenTest has a ring(key) helper that returns the whole Notification for tag "ring:$key" and id 4001. It also has done(key), which looks up "done:$key" with id 4002 and returns only its EXTRA_TEXT as a string. ServerTest needs the done card's EXTRA_TITLE, and PushTest needs to pass the whole notification to route(). So both call shadowOf(nm).getNotification("done:…", 4002) directly, which repeats the tag format and the id 4002 in several places.

I'll add doneCard(key) as the counterpart to ring(), returning a nullable Notification, and rebuild done() on top of it. That way the "done:" tag and the 4002 id live in one place. I'm not adding a title helper, because that would not cover the route case. After that, ServerTest no longer uses shadowOf, so its import goes. PushTest still uses shadowOf for the content intent, so its import stays. done() should keep returning null when no card exists, and the existing assertions should still pass unchanged.